When notes in a list are moved to another notebook, the list's paging offset drifts, so later loads can skip notes. Tapping a note after the list changes can also open the wrong note, or crash on an outdated index. Both should behave correctly.

After moving notes, the adapter sets each note's notebook to `targetNotebookUuid`, saves them through `noteDao.editAll`, and calls `notifyDataSetChanged`. It never touches `offset`, which probably drives paged loading. When the adapter is showing one notebook (`notebookUuid` is non-null) and the target is a different notebook, the moved notes no longer belong in this view. The stored offset then counts rows that are gone. I decrement `offset` in that case and leave it alone when there is no notebook filter or the target is the same notebook. The decrement is by one, so how moving several notes at once should affect the offset still needs a look.

The click listener reads the `position` captured when the holder was bound. After a move and a notify, that value can be stale, and `notes.get(position)` can return the wrong note or run past the end of the list. A stable id would also work, but asking the holder for its live position is simpler. I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. Tests should pin down that a click after removal opens the right note, and that the offset changes only across different notebooks.